Ad settings from the system config only live in memory, so every cold start loses them. The splash ad decision at launch then ignores what the server last said. The last received ad settings should persist across starts, so a launch can use them before its own config arrives.

Today AdConfig is a plain object. Its splashAdEnabled and nativePlacementIds are in-memory vars, and placementIds and placementTypes are mutable collections. SystemConfigCallback clears and refills those collections when a config arrives. In a new process all of this is empty or false until that callback runs. The splash ad is decided as the splash opens, which is probably before the config call returns, so the server's switch is effectively ignored on that start.

I'm backing each AdConfig property with a preferences store, and all but splashAdEnabled with JSON via Gson. The getter reads the stored value and the setter writes it, so nothing is held in memory. Keeping mutable collections would allow in-place edits that never get persisted. So placementIds and placementTypes become read-only List and Map vars assigned as a whole. Missing keys fall back to emptyList, emptyMap and false. Every caller that used clear/addAll has to switch to assignment. That covers SystemConfigCallback and the test setups here, including the empty-placements reset, which becomes emptyList(). Other callers still need a look. A test should show that a start follows the previous config's splash switch, not its own.